Underwater indicators are drawn in the wrong screen position. The renderer places them by subtracting the camera view's width and height from the player position, when it should use the view's offset. Indicators should line up with their tiles, like the other overlays.

UnderwaterRenderer works out sx and sy, the world tile at screen cell zero, as the player coordinate minus view.getWidth() and view.getHeight(). Width and height give the size of the view. They do not give where the player sits inside it. So the origin is only right when the view happens to be sized so those values match the offset. The comment's example (player x 100, width 10, sx 90) takes width to be that offset, which is the confusion. The fix is to subtract view.getOffsetX() and view.getOffsetY(), so px and py come out as (loc - origin) * 32 minus the sub-tile offsets.

The other overlay renderers, NameLabelRenderer, NameTagRenderer and DropIconRenderer, are moving to the same offset getters. I am keeping this one consistent with them and not inventing a different centring formula. Since the offset getters are the shared convention, I don't derive the offset from width/2.

A test should fix the pixel position for a known player, view offset and target tile. It should use a view whose width differs from its offset, so the old bug would show up.